On the home screen, text and icons that don't set their own colour are drawn in the default dark-on-light content colour rather than the app's light primary text colour. Over the dark LumenBackground they are hard to read. They should use the theme's primary text colour.

HomeScreen draws LumenBackground and then puts a Scaffold on top with containerColor set to Color.Transparent, so the background shows through. Scaffold works out its content colour from the container colour. A transparent container doesn't map to any theme pairing, so children that don't set a colour probably get an unexpected default. That explains why unstyled Text and Icon elements in the top bar and body come out in a colour that clashes with the dark background.

The narrowest fix is to pass contentColor = TextPrimary to this one Scaffold, which means importing TextPrimary from the theme package. I could instead edit every Text or the top-bar closure, but that is scattered and easy to miss. Changing the global MaterialTheme onBackground/onSurface colours could affect other screens. Components with an explicit colour are unaffected. Surfaces or cards inside that supply their own content colour will still override this, so I should check those visually. The thing to verify is that LocalContentColor inside the home scaffold equals TextPrimary.